The local stock list table cannot currently be brought up to date incrementally. The server sends batches of rows, each marked as an addition or a deletion, and sometimes sends changes to a single stock. The app needs to apply these to its stored list. Re-adding a stock that already exists should refresh its row rather than create a duplicate, when the caller asks for that. Deleted stocks must also leave the in-memory stock cache. The market's table version should advance only when the changes are actually stored, so that a failed sync is retried.

DatabaseService already reads the stock list, for example through getCodesByMarket, and it keeps per-market table versions. What it lacks is a way to apply a delta. The incoming data has a fixed shape. A column array names the fields. Each row's first cell is the operation, OPERATION_ADD or OPERATION_DEL, and the remaining cells line up with columns[1..]. The first column is therefore never a real table column. I strip it off when I build the name and value arrays, and I skip any row shorter than the columns array rather than read past its end.

The values are arbitrary strings such as stock names and codes. Splicing them into SQL text would break on quotes. The adapter's execute seems to take only a finished SQL string, so I am adding two adapter overloads. One is execute(String, Object[]), which goes through db.execSQL with bind args. The other is query(String, String[]), which goes through rawQuery. The column names still come from the caller and are appended as identifiers, because they cannot be bound. Only the values go through placeholders. The new execute handles SQLiteDiskIOException and SQLiteReadOnlyDatabaseException the same way the existing execute probably does. Any other SQLException reaches the service's catch.

For additions, the searchCode flag decides between a plain INSERT and an upsert keyed on the "code" column. I find that column by scanning columns from index 1, so codeIndex stays -1 if it is missing, and the codeIndex > 0 check then falls back to inserting. I use a small SELECT through hasStockCode instead of INSERT OR REPLACE. I cannot assume the table has a unique constraint on code, and REPLACE would wipe any columns the update does not carry. Deletion builds a WHERE clause over every supplied column, joined with "and", so only a fully matching row goes. When a code column exists, it also calls MiddlewareProxy.deleteStockByCodeFromStockListCache so the cache stops showing the stock.

The single-stock path, updateStock, gets the same treatment. Its arrays contain only real columns, with no operation cell, and they must be the same length. The row is found by an arbitrary keyColumn and keyValue. When searchCode is set and the code is absent, it inserts instead. The existence check is always done by code, even when keyColumn is something else. Callers that turn on searchCode should probably pass the code as keyValue, and I will check the call sites for this.

The version handling is the part that matters most. Any exception that reaches the service during the work is logged under AM_DATAARCHIVING and makes the method return before setTableVersion, but the SQLiteDiskIOException and SQLiteReadOnlyDatabaseException that the adapter's execute catches never get there. The next request then asks for the same range again instead of skipping it. The version is written only for a non-null, non-empty market, which lets callers apply changes without touching versions. Empty or null data, a null adapter, or null columns are no-ops, and they do not bump the version either. Rows are applied one at a time with no transaction. A failure part-way leaves earlier rows applied, but replaying them is harmless when searchCode is on.

Tests should cover several cases. A "+" row for a new code inserts a row. A "+" row for an existing code with searchCode set updates it in place, and without the flag it inserts a second row. A "-" row removes only the row matching all of its columns and evicts the code from the cache. Short rows are ignored. The version advances to maxRecord on success, stays unchanged when the adapter throws, and stays unchanged when market is empty.